Tapping a search suggestion does nothing: the rows show their text but never react to a tap. A tap on a suggestion should reach the adapter's onSuggestionClick callback, so that picking a suggestion actually runs the search the user chose.

Right now SuggestionsAdapter takes an onSuggestionClick callback of (String, Boolean), but onBindViewHolder only sets holder.label.text to suggestions[position]. Nothing ever attaches a listener to the label, so the callback is never invoked. The fix belongs in binding: when a label is bound, it also needs a click listener for that suggestion.

Rather than writing an inline lambda in this file, I'll use ClickRouter from garteto.projectfiles. It appears to be the project's shared way of dispatching clicks, keyed by an integer id (12 for this case), the payload and the owning object. I'll pass it the suggestion string and this adapter. I still need to check that ClickRouter's branch for 12 actually casts to SuggestionsAdapter and calls onSuggestionClick with the right Boolean for "typed in full". Because holders are recycled, the listener has to be set on every bind so it never keeps an old suggestion. A test should bind a position, click the label, and assert the callback receives that exact string.